Across the codebase, ConstraintLayout.LayoutParams constraints are assigned through unclear short property names like uuox1i, uuhe7j and uue7nb. These should read as the real ConstraintLayout attributes, so a reader can tell which edge each view is anchored to. The photo-wall background sizing in UuContactInfoUserViewComponent is one such place.

In UuContactInfoUserViewComponent, the photo-wall branch sizes the user-info background with height MATCH_CONSTRAINT and sets uuox1i to PARENT_ID. The other branch goes back to a fixed 210dp and sets uuox1i to UNSET, clearing that same constraint. The name hides what is being set. From how uuox1i is used elsewhere, next to start, end and top constraints on the parent, it is the bottom-to-bottom constraint. That also fits the logic here: MATCH_CONSTRAINT height only stretches if the bottom edge is anchored.

I'll replace uuox1i with bottomToBottom in both branches. Values stay the same, so layout behaviour should not change. The renames in other files map names the same way (uuhe7j is startToStart, uue7nb is topToTop, uuhiwl is startToEnd, uuhab1 is topToBottom). I should keep this file consistent with them and not add a local alias. Other odd names, such as uuuxi8 and the dimension helpers, still need a look before I touch them. A test, or a quick visual check, should confirm two things: with the photo wall the background fills to the parent bottom, and without it the background is 210dp with no bottom constraint.